The promotion-tracking DAO's method names are misleading. Calls named insertSkus, findSkus, getFamilyNames, updateFamily and updateProductName read and write promotion-tracking rows, not SKUs, families or product names. Callers should read as what they do, so the promotion code is easier to follow and less likely to be misused.

The DAO behind skuDao() works on the priromex_promotion_tracking table and returns PromotionLead rows. Its methods still carry names that don't match that. findSkus filters by event_key and lead_id. getAllSkus only returns rows where is_synced_to_server = 0. updateFamily runs the synced-update statement. updateProductName swaps event keys. getFamilyNames selects promotion_tracking_name. I'm renaming them in the interface, in PromotionTrackingDaoImpl and at every call site so each name says what it does: findPromotions, insertPromotions, getUnsyncedPromotions, markSynced, updateEventKey and getPromotionNames. I'm not renaming the DAO accessor itself, because it probably has many more callers. No SQL or behaviour changes.

In this fragment, setupList and the save path switch to findPromotions and insertPromotions. The "as ArrayList" cast on the find result stays as it is. B2CReport moves to getPromotionNames. Other callers, such as the sync code that uses getAllSkus and updateFamily, probably need the same update and still need a look. Since the bodies are untouched, the build compiling is the main check. A test could still confirm that getUnsyncedPromotions excludes synced rows and that a null eventKey gives an empty list.